The main screen's floating action buttons (main, share and gift) are driven through calls like `fabMain.b()` and `fabMain.a()`, so it is unclear what they do. They are supposed to appear when the main screen is built and hide when the user leaves it, via the titles list, continue, favorites or the main button. These calls should use the button's public, readable show and hide behaviour, so the code states its intent and keeps working if the support library changes. What users see should not change.

In the view-creation code, fabMain and fabShare each call `b()` right after they are found, and fabGift calls it after its layout params are set. In the click handlers for fabMain, titlesListButton, continueButton and favoriteButton, the buttons call `a()` first thing in the handler, before any fragment transaction replaces the screen. From where they are used, `b()` is almost certainly show and `a()` is hide. Nothing in the names says so, and single-letter methods are not something I want to depend on on a library class. They may not exist, or may mean something else, after a library update. FloatingActionButton has public `show()` and `hide()` methods. Switching to them keeps the animated appear and disappear and reads clearly.

I could use `setVisibility(View.VISIBLE)` and `GONE` instead. That drops the FAB's animation and can get out of step with the button's own shown or hidden state, so I'll stick with `show()` and `hide()`. The other odd names in this class, such as `d_2`, `p().a()`, `n` and `fm.a`/`fm.b`, are unclear too. They are not part of the FAB behaviour, so I'll leave them alone here.

The call order stays the same. `fabGift.show()` still runs before `updateGiftVisibility()`, which probably gets the final say on whether the gift button is visible. In the continue handler, both FABs are still hidden before the `lastTopic == -1` check, so the alert path hides them exactly as it does now. Other screens probably call `a()` or `b()` on FABs too, and they still need a look. A test should check that all three buttons are visible after the view is created (with gift subject to `updateGiftVisibility`). It should also check that tapping titles list, continue or favorites hides both fabMain and fabShare, and that tapping fabMain hides only fabMain.